The title-bar setup in AccountActivity's view code carries casts that do nothing. The result of findViewById is cast to View, and the results of views.getLinearLayou and views.getTextView are cast to the types those helpers already return. This adds noise and lint warnings. The wanted result is the same setup code, reading cleanly, with no change in behaviour.

Right now the view setup assigns viewTitle through a (View) cast on findViewById, which already returns a View. It also assigns back and title through (LinearLayout) and (TextView) casts on views.getLinearLayou and views.getTextView. Those helpers are probably typed to return exactly those classes, which would make the casts redundant. I should confirm the return types in the views helper before dropping them. If getLinearLayou returned a plain View, the code would stop compiling, not misbehave at runtime.

The other casts stay, such as the (TextView) and (LinearLayout) casts on findViewById and viewTitle.findViewById. They are real downcasts, and removing them would need typed generics or a different lookup. That is outside this cleanup. The same redundant casts show up in several other activities, and the cleanup is applied across them too. There is no behaviour to test beyond a clean compile and the account screen showing its title, back button and "托管查询" edit entry as before.